In the Retrofit service interface, several overseas-case methods have Java parameter names that don't match the query keys they send. For example, `getProcessDetail` sends `cargoId` from a parameter called `fileId`. This misleads anyone reading or calling these methods about what value to pass. The parameter names should match the query keys they populate, with no change in request behavior.

Three methods have parameter names that look copied from other endpoints. `getProcessDetail` binds `@Query("cargoId")` to a parameter named `fileId`. `getProcessData` does the same for `cargoId` and binds `@Query("checkFlowId")` to `parentId`. `getProcess` binds `@Query("checktypeId")` to `fileId`. Retrofit builds the URL from the annotation values, not from the Java parameter names. So the requests are already correct. The problem is only in readability, and in IDE hints showing the wrong argument meaning at call sites.

I'll rename each parameter after its query key: `cargoId`, `checkFlowId`, and `checkTypeId` in camelCase. I'll leave the annotation strings untouched, including the lowercase "checktypeId", because the server expects those exact keys. Callers pass arguments by position, so no call sites need to change. It's still worth a quick look at them to confirm they pass the values the new names describe. A test only needs to confirm that the generated URLs still use the same query keys.